In the print task service, several local variable names are misleading or copied from unrelated code. The per-printer copy of the print data is called `piaoDaoDTO`, the map grouping printers by IP is called `collect`, and the list of foods filtered for one printer is called `piaodaFdFoodList`. These names make the printing flow hard to follow. The wider print module has the same problem, with misspelled or mismatched parameter and method names. I want the names to say what the values hold, with no change in behaviour.

In the print task loop, each `PiaodaFenleiDTO` gets its own `PrintDataDTO`, built with `BeanUtils.copyProperties` and attached via `setPrintDataDTO`. The printers are then grouped by IP with `Collectors.groupingBy(PiaodaFenleiDTO::getIp)`, and each group goes to `asyncPrintService.printGroups`. In the food-filtering method, foods whose comma-separated `printerId` contains the DTO's id are kept, and `setBlankLine(0)` is applied to every food. The code works, but `piaoDaoDTO` looks like a typo of the DTO class name, `collect` names the operation rather than the result, and `piaodaFdFoodList` is an unclear abbreviation.

I'll rename these to `printerDataDTO`, `printersByIp` and `printerFoods`. I'm leaving the `PiaodaFenleiDTO` type name and the `stringListEntry` loop variable as they are. Renaming the type would reach across the whole module and the JSON-facing DTOs, which is a much bigger change than a local cleanup. The other edits belong to the same pass: parameter names in `TemplatePrintService`, `PrintLogService`, `PrintService` and `AsyncPrintService`; the `getTargetFiled`/`dealWidthPrintFood` spellings; and making `printFoods` private in the DTO. That last one needs a look to confirm nothing reads the field directly instead of through its getter. Renaming `printMakeAmAppointment` and `dealWidthPrintFood` means every caller and implementation must be updated, or the build breaks.

Nothing should change at runtime. The grouping key, the `printCount==0` flag passed to `printGroups`, and the `contains` filter all stay the same. A compile plus the existing print tests should be enough. If tests are added, they should check that foods are filtered by printer id and that each IP group reaches `printGroups` exactly once.